The instrumented-page tests have two separate helpers for starting the app and driving a page. The command tests in the cmd package use one. The scanner, location and permission tests use another, with its own recording WebView shadow and a different way of sending commands. The two have drifted apart: one takes a command version and can simulate server commands, the other cannot. I want one shared helper that every one of these tests uses, with one recording shadow. Fixes and new test needs should then land in one place, and all page tests should run commands the same way.

Right now CommandJobsTest builds its page with a Page class local to the cmd package and registers PageWebViewShadow as its shadow. That Page offers ready() and loaded() for the two start-up states. It has send(version, json) for commands coming from the page's bridge and server(version, json) for commands arriving from the server, and it exposes webView. The scanner-side tests (ScannerTest, LocationTest, PermissionTest) use a different Page, which registers Page.RecordingWebView as their shadow. It also has static find(view, type) and js(view) helpers, a no-argument constructor that seems to bring the page up in one step, and send(json) with no version at all.

The problem is plain duplication. Each helper has collected features the other lacks, so a scanner test cannot check version gating or server delivery, and a command test cannot use find or js. My plan is to merge them into one class in the parent com.telbero.android package, which both test packages can import. It will keep the union of the features: ready(), loaded(), send with a version, server, the activity and webView fields, the static find and js, and a single RecordingWebView shadow. I could instead have one package's helper extend or call into the other, but that leaves two names for one concept and a cross-package dependency between test packages. One class at the common root is simpler.

The subtle part is keeping each old call site's behaviour. CommandJobsTest maps one-for-one: ready() stays ready() and loaded() stays loaded(). That matters because serverCommandsWaitForTheEndOfSafeBoot relies on loaded() holding server commands until safe boot ends. The scanner-side tests used new Page() with nothing chained. I believe that corresponds to loaded(), not ready(), so I'll use loaded() there and not change when the page is considered started. For send, those tests had no version argument. I'll pass "21.0" explicitly, the version the command tests already use for current commands. I still need to check that getLocation, openScanner, setFlashlightMode, stopScanner and startScanner are all accepted at that version. Otherwise the gating would quietly stop them from running.

The shadow swap also needs care. Every test class's @Config has to name the new nested RecordingWebView, including ScannerTest, where it sits next to PictureCamera. The merged shadow must record evaluated JavaScript the same way both old shadows did. The command tests read the string that send returns, and the scanner tests poll js(view) until an event shows up. If the recording differs, those loops would spin until their iteration cap and then fail on content rather than on setup.

Alongside this, both old Page classes and PageWebViewShadow should be deleted. I'll search for any other test still referring to them or to Page.find or Page.js, so nothing is left pointing at a removed helper. Import lists need the new class added in each test. The two old classes may also have wired the app up differently, for example in how the bridge or the command handler is reached, and I'll compare those paths before deciding which to keep.

For verification the existing tests are the spec. Every test in these four classes should pass unchanged in intent. commandOfALaterVersionDoesNotRun and serverCommandsWaitForTheEndOfSafeBoot in particular show that versioning and the safe-boot hold still work through the shared helper. The scanner polling tests and the location timeout test show that the shared recording shadow captures the page's JavaScript as before.